In the device video settings screen, picking a stream type sometimes sets the wrong stream on the device. The list shows only the stream types the device supports, but the selection should set the stream the user actually tapped, even when some types are missing from the list.

When the stream-type picker returns (requestCode -2147483638), the handler sends the list position straight to deviceConfig.setting. The picker probably builds its list from a bitmask, read through querySubAttr(-2147483638, "1"), and shows only the types whose bit is set. So whenever a lower bit is clear, the positions shift and no longer match the bit indices. For example, with bits 0 and 2 set, tapping the second row sends 1 instead of 2.

I'll read the mask again in the handler and walk bits 0 through 2, counting set bits, until the count reaches the chosen position. That bit index is the value I send. If the attribute is missing or won't parse, I fall back to the raw position, which is today's behaviour, and I keep showContent afterward. A test should check that masks like 0b101 and 0b110 map each position to the right bit, that a full mask leaves positions unchanged, and that a non-numeric attribute falls back to the position.